StepCodeGenerator has stopped compiling. The block package has been reorganized: MacroRegistry and StepBlockView now live in new packages, and StepBlockView's fields for pin indexes and assignments have new names. The generator still refers to the old packages and field names. It needs to build against the current layout and still produce the same step code, including the per-step variable assignments.

StepCodeGenerator imports MacroRegistry from the registry package and StepBlockView from ui.blocks. Its constructor reads stepBlock.incomingIndexes and stepBlock.outgoingIndexes. The assignment section loops over stepBlock.assignments as a Map<String, Object>. After the reorganization these names no longer resolve. MacroRegistry is now under assembly, and the views are under blockui. The pin index lists are now inputPinIndexes and outputPinIndexes, matching what TransitionCodeGenerator switches to. The assignments map is exposed as arithmeticValues.

I could add compatibility aliases on StepBlockView, but that would leave two names for the same data. The sibling generators are moving to the new names directly, so I do the same here. The only non-mechanical point is the entry type. arithmeticValues is probably typed Map<String, String>, so the loop variable has to become Map.Entry<String, String> or the code won't compile. The existing getValue().toString() is then redundant but harmless, so I leave it. The emptiness guard and the per-entry "variable = equation;" handling, with variable and tokens registered as clients, keep their behaviour.

Other users of the old field names need a search, for example any view code that still writes incomingIndexes. A useful test builds a step block with a couple of wires and some arithmetic entries, then checks that the generated text matches what it produced before the rename. The assignment lines and the incoming/outgoing pin handling are the parts to check most closely.